The wallet list's pending-payment and invoice rows decide whether a payment is a Multibanco reference or an MB WAY phone payment by asking the ad repository reached through the navigator. Unknown types go to the error reporter through its old accessor. Payment-method identifiers now belong with the app's settings, and error reporting has a new entry point. These rows should use those sources so the wallet keeps telling reference and phone payments apart correctly and keeps reporting unknown types once the old accessors are gone.

Both holders in WalletViewHolder, the pending-payment row and the invoice row, hold a private adRepository obtained from AppServices.navigator.adRepository(). Each branches on the payment type, matching against adRepository.referencePaymentType() for reference payments and adRepository.phonePaymentType() for phone payments. The reference branch fills the expiry-date or date label, reference and entity. The phone branch reuses cells three and four for the number and name. Any other type goes to AppServices.errorReporter().report(...) with a Throwable naming the type, and no labels are written. The payment-method identifiers are moving to the settings controller as plain properties, and the error reporter becomes a property with logError, so these call sites have to follow.

The fix is to point the field at AppServices.controllers.settings and match on mbPaymentMethod and mbWayPaymentMethod. The unknown-type branch then calls AppServices.errorReporter.logError with the same Throwable message. I keep the field name adRepository for now so the edit stays narrow. The name no longer fits, though, and a later rename is worth doing. The branch bodies, label strings and error messages stay as they are. Only where the comparison values and the reporter come from changes.

The risk is that the settings properties might not hold the same values the old repository methods returned. If they differ, every row would fall through to the else branch and show empty cells. Before relying on this, I need to check how mbPaymentMethod and mbWayPaymentMethod are populated and whether they can be unset when the list first binds. If they are unset, the when-match behaves differently from before. The other files that used adRepository() or errorReporter() need the same migration. A test should bind each holder with a reference-type and a phone-type payment and check that the expected labels appear. It should also bind an unrecognised type and confirm that logError receives the "Wallet pending payment type" or "Wallet invoice payment type" message.